The check for whether the server has a newer games database is a near copy of the check MediaManager already does for the video list. Both run the same conditional GET against the resource host, with the same timeout, WAP header, 200-versus-Last-Modified rule and error handling. Only the URL, the stored timestamp and the reply message code differ. Two copies will drift apart when one gets fixed and the other does not. The games check should behave exactly like the video check and share one implementation, so future fixes land in both.

Right now AppManager.hasNewApps builds its own Runnable for ThreadPool. It opens an HttpURLConnection to RequestHelper.DIFI_RES_APP_LIST with a 10000 ms connect timeout, no caches and an If-Modified-Since header taken from MyPreference.getAppdbLastModify. On a WAP network it adds X-Online-Host. In its finally block it sends HANDLE_HAS_APP to the handler, with arg1 set to 0 only when the response is 200 and its Last-Modified differs from the stored value. Otherwise arg1 is 2. MediaManager.hasNewVideo does the same thing with the video URL, the video timestamp and HANDLE_HAS_VIDEO. The duplication is the whole problem.

I'll lift the body of hasNewVideo into a public method on MediaManager, hasNewFile. It takes the handler, the file URL, the stored Last-Modified string and the message what. hasNewVideo becomes a one-line call with its own values, and hasNewApps calls MediaManager.getInstance().hasNewFile with the app list URL, the app db timestamp and HANDLE_HAS_APP. I'd rather keep the shared code in MediaManager than build a separate helper class, because that is where the fuller, commented version already lives and the video path stays on its existing route. Once the inline task is gone, AppManager no longer needs its HttpURLConnection and URL imports. Whether ThreadPool, Message, NetworkManager or IOException are still used elsewhere in AppManager needs a look before I drop anything else.

The stored timestamp is now read when hasNewApps is called, not inside the worker thread. That only matters if the preference changes in between, which seems unlikely. Any differences between the two old copies in the request settings need checking, so I know what hasNewApps picks up. A test should confirm that hasNewApps still delivers HANDLE_HAS_APP, not HANDLE_HAS_VIDEO. It should give arg1 0 for a 200 with a new Last-Modified, and 2 for a 304, an unchanged date or an IOException. It should also check that a null handler gets no message.